In WoDeFragment's load-more handler, the page-limit checks for the three tabs unwrap every counter with intValue() before comparing. That is noisy, and it breaks if the counters are plain ints. The checks should read as ordinary numeric comparisons, with paging behaviour unchanged.

For each tab, selected by preposition 0, 1 or 2, the handler checks whether the current page (mIntcurrentlyPage01/02/03) is below the total (productpage01, subjectPage02, articlepage03). If it is, the handler increments the counter and calls woDeRequestpageNo with the type and the new page. The comparisons call intValue() on both sides. That only compiles if these fields are Integer objects. If the counters are meant to be, or are becoming, primitive int, the calls fail to compile. Even if they stay Integer, the calls are redundant, because Java unboxes automatically in a < comparison. The declarations still need a look to confirm which case applies.

I will compare the values directly and leave the increment and the request call as they are. Behaviour is the same either way. A null Integer would throw on unboxing just as intValue() does, and the surrounding try still wraps it. A test should pin down three things: a request is sent only while the current page is strictly below the total, each tab advances only its own counter, and nothing is requested once the last page is reached.